On the Find screen, the view being created a second time, for example after returning from the back stack, makes the event bus registration fail because the fragment is already registered. Separately, swipe gestures on the tab strip are unreliable. Opening the screen again should work without errors, and swiping across the tab strip should be detected consistently.

The fragment registers itself with EventBus while the view is being created, but per the comment it unregisters only in onDestroy. A fragment whose view is destroyed and rebuilt without the fragment itself being destroyed runs that setup again. EventBus then probably throws because the subscriber is already registered. I could move registration to onStart/onStop, but the existing design deliberately lets events arrive while views are unbound, and showNotification already handles null views. So I keep the lifetime as it is and only register if isRegistered reports false.

For the tab strip, the touch listener returns whatever the detector returns. When that is false for ACTION_DOWN, the view never gets the rest of the gesture, so flings are missed. I still pass every event to the detector but always return true, so tab_ll owns the whole sequence. That may stop clicks on child views that rely on this listener, which still needs a look. A test should recreate the view while the fragment is retained and confirm there is no exception, and check that a fling on tab_ll reaches the detector.